In DisplayMessage, the code that picks a MessageDisplay class and builds it reflectively uses unclear local names: "disPlayClass", with odd capitalization, and "cs" for the constructor parameter types. Readers have a hard time following it. The names should say what the values are, with no change in behavior.

Right now DisplayMessage looks up the class for dm.displayType in modeClasses and stores it in disPlayClass. It builds a Class array named cs holding MsgInfo, Handler and ResultCallback, calls getConstructor with that array, and then calls newInstance with the matching params. The capital P in disPlayClass reads like a typo, and cs says nothing about what it holds. Both make the reflection harder to follow than it should be. I'll rename them to displayClass and paramTypes. I'm keeping the explicit arrays instead of inlining them, because paramTypes sitting next to params shows how the types pair with the arguments. The existing comment already explains the constructor requirement.

Both names are local to this block, so nothing outside it has to change. I'm doing the same kind of tidy-up in MessageDisplay and ResApkUpdateMgr. Behavior stays the same: each MessageDisplay subclass still needs that public three-argument constructor, and a missing one still throws inside the same try. A test only needs to confirm that a known displayType still produces its display, and that a class without the constructor still goes through the existing error path.